The shared bottom sheet controller refers to support-library classes and methods through short names like `android.support.v7.app.c`, `CoordinatorLayout.e`, `sheetBehavior.a()` and `b(state)`. These do not match the published support library API, and what they mean is unclear. It also loads its toggle icons through a helper from an internal package. As a result, the controller cannot be built or reused against the standard support library. A new join panel on the main screen needs to subclass it with an ordinary `AppCompatActivity`. The controller's behaviour must stay the same: toggling, peek height, toolbar hiding and icon swapping.

Today `BottomSheetController` takes an `android.support.v7.app.c` as its activity. In `setUp` it builds a `CoordinatorLayout.e` and calls `a(new BottomSheetBehavior())` on it, adds the sheet view, and gets the behavior with the static `BottomSheetBehavior.b(sheetView)`. It then calls `a(int)` for the peek height and `a(callback)` for the state callback. The toggle click and `isExpanded` read the state with `a()`, and `animateToState` moves the sheet with `b(state)`. The callback is an anonymous `BottomSheetBehavior.a` with two overloads, both named `a`: one taking `(View, int)` and one taking `(View, float)`. Icons come from `ContextDrawables.getDrawable` in `com.privanix.internal`. None of these short names line up with the support library's public surface, so a subclass written against that library cannot even pass in its activity.

The main difficulty is that one letter stands for several unrelated operations. `a()` reads the state, `a(int)` sets the peek height, and `a(callback)` registers the callback. `b(View)` is the static factory, while `b(int)` sets the state. I have to map each call by its argument types and by what the surrounding code does with it:
- `a()` becomes `getState`
- `b(int)` becomes `setState`
- `a(int)` becomes `setPeekHeight`
- `b(View)` becomes `from`
- `a(callback)` becomes `setBottomSheetCallback`
- `CoordinatorLayout.e` becomes `LayoutParams`, and its `a(...)` becomes `setBehavior`
- the callback type becomes `BottomSheetCallback`, with the int overload as `onStateChanged` and the float overload as `onSlide`

The `@Override` annotations help here. If I pair the int and float methods wrongly, the compiler rejects them, and the body that swaps icons clearly belongs to the state change.

I could keep a thin adapter that preserves the short names and forwards to the real API. That would leave every reader guessing again and give subclasses two vocabularies to learn. Calling the public names directly is simpler. For the drawables, `ContextCompat.getDrawable` from support-v4 does the same job with the same `(context, id)` arguments, so the internal helper import can go. The `R` import from `com.privanix.internal` stays, because the drawable ids still come from there.

Behaviour must not drift. The toggle must still expand only when the state is `STATE_COLLAPSED` and collapse in every other state. On expand, `animateToState` must set the state first and then hide the toolbar, but only when `hideToolbarWhenCollapsed` is set. On collapse, it must show the toolbar before setting the state and then call `stateListener.onCollapsed`.

`setPeekHeight` still converts its argument with `DimensionUtils.dpToPx`. It still casts the content container's layout params, now to `CoordinatorLayout.LayoutParams`, and that cast throws if the container is not a direct `CoordinatorLayout` child. Every method that touches `sheetBehavior` still depends on `setUp` having run first.

Changing the constructor's parameter type means every subclass constructor has to change with it. `PollBottomSheet` is one; it also uses short names for its fragment manager and layout manager calls and needs the same treatment. Other fragments in the app probably have the same problem and need a look. The new join panel will pass its `AppCompatActivity` straight through. It takes its sheet out of the layout so that `setUp` can re-add it with its own behavior, and it starts collapsed.

A test should pin down the following:
- Tapping the toggle while collapsed expands the sheet, and tapping it again collapses it.
- `isExpanded` follows `getState`.
- After `setUp`, the peek height and the container's bottom margin both equal the dp-converted 50.
- The state callback shows the expand-more icon when expanded and the expand-less icon when collapsed.
- With `hideToolbarWhenCollapsed` set, the toolbar is gone when expanded and visible again after collapsing.
- A subclass returning `STATE_COLLAPSED` from `getInitialState` starts collapsed.